The GraphQL response and variables adapters import JsonReader under the alias f_2, so every fromJson signature shows an unclear name in place of the real type. The adapters should read with the plain JsonReader name so the signatures are self-explanatory and easier to maintain.

Right now this response adapter for GetNumberOfAlbumsQuery imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). The alias adds nothing. The type is the same, but anyone reading the override has to jump back to the imports to learn what the reader is. The same pattern repeats across many sibling adapters, including the variables adapters, so I want to drop the alias everywhere. I could keep an alias and just give it a better name, but the plain type name is clearer and avoids clashes only if nothing else in these files is named JsonReader. I'll check that.

The JsonWriter as g_2 alias is probably just as unhelpful, but I'm leaving it for now to keep this step narrow. The change is purely a rename, and the parsing loop and null handling stay the same. The main thing to confirm is that every f_2 reference in each file is replaced, because a stray one would fail to compile. A compile plus the existing adapter tests should be enough to pin this down.